The UI listeners in the main camera screen pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to decode these numbers, and some comments spell them out. The visibility calls should use Android's named constants so intent is obvious, with behaviour unchanged.

In OverlayRevealEndListener.onAnimationEnd, the overlay gets setVisibility(4) and revealedView and revealedExtraView get setVisibility(0). Each is inside its own null check. The comment explains this with "INVISIBLE (4)" and "VISIBLE (0)", which only works as long as readers trust the annotation. The same literal style shows up in the sibling listeners: the overlay fade, zoom, filter undo and redo, random filter, record touch, color select and help panel. So I'll replace them throughout. I'll use View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. The getVisibility() == 0 comparison in PanelClickListener also becomes View.VISIBLE.

Files that don't yet import android.view.View need that import. Once the constants are in place, the numeric parentheticals in the comments become redundant, so I'll trim them. I'm not touching the null checks, the order of calls or the conditions. The constants carry the same values, so there is nothing behavioural for a test to pin down beyond confirming that each view ends in the same state as before.